The settings field that records the chosen colour theme is called darkTheme, but it is not a yes/no flag. A value of 1 means the light AppTheme, and any other value (the settings screen stores 2) means AppThemeDark. Code such as "darkTheme == 1 → light theme" reads backwards and invites mistakes. Please give the field a neutral name that says it holds the theme choice. What users see and the saved preference must not change.

Every activity reads Settings.darkTheme right after Settings.loadSettings and before super.onCreate. A value of 1 selects R.style.AppTheme and anything else selects R.style.AppThemeDark. In this activity the same check also chooses the row layout for EducationAdapter: list_item_education for 1 and list_item_education_d otherwise, in all three places where the adapter is built. Other classes follow the same pattern with menus, text colours and span colours, and a couple compare against 2 instead. The problem is only the name. It suggests a boolean "dark on", while 1 actually means light. I could flip the stored values so the name becomes true, but that would break settings users already have saved. Renaming the field to Settings.theme keeps the integer meaning exactly as it is.

Settings.darkTheme is a public static field, so every reader has to change at the same time. That covers each activity, ResultsAdapter, ParameterizedSpan, the Tickets2 item colouring, and the tests that assert on it. Every comparison has to stay as it is: == 1, != 1 and == 2 keep their current branches. The preference key "tema" stays unchanged, so saved values still load. The tests should keep pinning down that the default is 1 and that tapping rbTema2 stores 2 under "tema" and sets the renamed field to 2.